The update dialog wires the download callback and the progress bar in two places: once when an existing download record is found, and again after a fresh download is queued because none existed. The two copies are the same code, so a fix to one can easily miss the other. Please keep a single copy that covers both paths. Behaviour must not change: whichever way the download starts, the progress bar should still follow it and get its callbacks.

Today the dialog branches on whether a download record is present. In the first branch it runs a switch over the download state and then, if downloadInfo is non-null, fetches the HttpHandler and its RequestCallBack. If that callback is a DownloadManager.ManagerCallBack with no base callback, it installs a new DownloadRequestCallBack. It then sets a WeakReference to the NumberProgressBar as the user tag. In the else branch it deletes the apk, calls addNewDownload, re-reads downloadInfo with getDownloadInfo(0), and repeats the same null checks and wiring word for word. The only thing the two copies share is duplication, not any difference in logic.

I plan to move one copy of the block to just after the if/else closes, still inside the enclosing scope. Both branches leave downloadInfo in the state the block expects: the first branch keeps the record it found, and the else branch assigns the re-read value. The existing null guards on downloadInfo and the handler stay, so a missing record or handler is still skipped quietly. Putting the wiring in a helper method would also work. For a block this small, used only here, a single shared tail after the branch is simpler and leaves the field and local access unchanged.

The edge case to check is control flow inside the switch. The breaks I can see only leave the switch, so the block still runs afterwards, as it did before. If any case returns early, it skipped the wiring before and still skips it now. I should confirm nothing between the switch and the end of the branch depends on the callback already being wired. A test should check both paths: with an existing record and with a freshly queued download, the callback should end up with a DownloadRequestCallBack base and the progress bar as its user tag.